The attentiveness-time card's click reporting no longer lines up with how DataCollector's reporting functions are now meant to be called, so those calls probably fail to compile. Both click paths must keep reporting home item "7" the same way the other home cards do.

In this view, both click listeners on mAttentivenessTime call DataCollector.reportHomeItemClickEvent("7") as a plain member call. One listener opens RemindRecordActivity; the other invokes navigateGuardFragment if it is set. Elsewhere the same functions are called with DataCollector passed explicitly as the first argument, as in DataCollector.reportHomeItemClickEvent(DataCollector, "4"). That suggests reportHomeItemClickEvent is probably declared as an extension that needs DataCollector in scope as a receiver, and neither call style matches it. I won't add a second overload just to keep this file's old form. I'll put the call inside with(DataCollector) { ... } so the receiver comes from scope, the same form I'm using in the other callers.

Only how the call is written changes. The "7" argument stays, and the report still runs after the existing navigation call in each branch. That includes the case where navigateGuardFragment is null and a tap only reports the click. A test should check that a tap on either branch records exactly one home-item click with id "7".